Across the app's list and grid adapters, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. The goal is to drop these casts everywhere so the view-binding code reads cleanly and raises no redundant-cast warnings. Behaviour must stay the same.

In this activity's grid adapter, `getView` looks up `rlItemGrid` and `imgThumb` with explicit `(RelativeLayout)` and `(ImageView)` casts. It then sets the row height from `itemHeight` and the icon from `item.iconRes`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts are noise and the IDE flags them. The same pattern runs through the other adapters, including BabyActivity, ArticleActivity, FavoriteNamesActivity, HoroscopeActivity and AdsActivity.

I'll just delete the casts and keep the declared variable types, so inference stays exact. I won't switch to `var` or view binding, because that would widen the change. This probably depends on compileSdk being 26 or higher, which needs a check. Any casts split across lines, like `text_row_title` in HoroscopeActivity, are easy to miss. Behaviour is unchanged, but a build with no new warnings is not the only check needed, since a missed cast keeps its old warning rather than raising a new one.